When several visit-password fragments exist together, or when one is recreated, each shows and edits the password from whichever fragment was created last. This happens with pages in a pager or after the system restores state. Each fragment should keep and commit its own password entry, and that entry should survive the fragment being rebuilt by the system.

Right now `mlistBean` is a static field. `newInstance` writes the incoming `ListBean` into it, so every live `SmartLockVisitPasswordFragment` reads the bean from the most recent `newInstance` call. If two instances are built back to back, the first one ends up showing and committing the second one's data. `updateUI` seeds `startTime` and `endTime` from that bean, so the wrong dates get committed too. Recreation is a second problem. When the system rebuilds the fragment with its no-arg constructor, nothing passes the bean back in. The static field only works if the process happens to still hold it, and the value may belong to a different fragment.

The fix is to make `mlistBean` an instance field and carry the bean in the arguments bundle. `newInstance` puts it in with `putSerializable`, and `onCreate` reads it back before the EventBus registration. Arguments are one thing the framework restores for every instance, so this fixes both problems together. Setting the field through a non-static setter would fix the sharing but would still lose the bean on recreation. This depends on `ListBean` being `Serializable`, which I still need to check. `onCreate` guards against null arguments, so the field stays null then and code reading it may still need a look. A test should create two instances with different beans and confirm each one reads its own bean, including after recreation.